The widget parsers (XEditText, XTextView, XImageButton, XLinearLayout and others) all build their background from a class called BlurShadowEffect. That name is misleading. The object is not a blur or shadow effect. It is the full set of drawable attributes read from XML: solid colour, corner, stroke, state, ripple settings and the stated variants. Anyone reading or extending the parsers is pointed at the wrong idea. The class should carry a name that says it describes a widget's drawable. Every parser and every consumer should use that name, and parsing behaviour must stay exactly the same.

Each parser has two builders, fromNormalTypeArray and fromStatedTypeArray. Each one creates a BlurShadowEffect and fills it from a TypedArray. A missing colour or dimension becomes 0. The colour filter is the exception, per the doc comments. parseDrawable then copies state, rippleEnable and rippleColor onto the normal object. When a stated look is needed, it builds the stated object, calls inheritFrom with the normal one, and sets state afterwards. None of this is about blur or shadows. The object is simply a description of the drawable, and the class name is the only thing wrong.

I am going to rename the type outright in app.gradient and update every reference. I considered keeping BlurShadowEffect as a deprecated subclass so older call sites keep compiling. That leaves two names for one concept. It also does not help where the type appears as a parameter, as in inheritFrom and whatever the ripple and state drawables accept. Callers would still see the old name there. A clean rename keeps one name everywhere.

The parser classes use the $$WidgetParser naming, so they are probably emitted by a processor or template. Whatever produces them probably needs the new import and type names too, or the next build brings the old name back. That still needs a look. Beyond the parsers, every reference to the class needs checking and updating. That includes inheritFrom's own parameter type and the constructors or setters on RippleShapeDrawable and StateShapeDrawable that take this object. The fields themselves (solidColor, corner, strokeBorder, state, rippleEnable, rippleColor) keep their names, so the parser bodies change only in the declared and constructed types. The order of operations in parseDrawable stays as it is: stated values are read, then inheritFrom runs, then state is assigned.

A test should confirm that behaviour is identical. With no attributes set, fromNormalTypeArray and fromStatedTypeArray should still return zero colours and dimensions and the same colour-filter default. After inheritFrom, the stated object should still end with the parsed state. A build-level check that no reference to the old class name remains would catch any stale generated or hand-written file.